Two photo problems in the task card. First, when a task is completed and leaves the tab, the next task that takes its place in the list shows the previous task's photos and upload state instead of its own. Second, when a task is completed online with some photos already uploaded and others still local or mid-upload, only the uploaded photo ids are sent. The local photos are silently dropped, and the pending offline record can be deleted before they ever reach the server. Every photo a worker attaches should end up on the server with the right task.

TaskCard holds its photo state in plain `remember` blocks: localPhotoPaths, uploadedLocalPaths, uploadedPhotoIds, photoBitmaps, loadedPhotoIds and loadedLocalPaths. The initialisers read from the task and offlineTask only on first composition. When a completed task leaves the list, the list probably reuses that card's slot for the next task. The remembered values then survive, so the new task shows the old bitmaps. Its loaded-id sets also already say "done", which stops its own photos from being fetched.

I key all six of those remembers on task.id so each task starts fresh. I leave isUploadingPhoto, isLoadingPhoto and the other UI flags unkeyed for now. The photo data is what leaks across tasks. The test should complete one task, then attach a tall image to the next one, and check that the "Фото 1" preview has that image's height rather than the previous task's.

The completion path has a harder flaw. localPathsToSend sends local paths only when uploadedPhotoIds is empty. Otherwise the path list is empty and goes out as null. Suppose one photo uploaded fine and a second failed or is still uploading. The request then carries only the first id and the second photo vanishes. I could send every local path whenever any exist. That would duplicate photos that are already on the server, because uploadedLocalPaths tracks exactly which paths produced ids. So I send the ids plus localPhotoPaths filtered to those not in uploadedLocalPaths. A mix of uploaded and pending photos then keeps both, and the comment's example changes to ids [4] from path a with paths [b].

This only works if localPhotoPaths is accurate when the upload coroutine ends. uploadTaskPhotos currently prunes saved paths only at the end of the try. A cancellation or exception mid-loop leaves already-uploaded paths in the list, and those could be sent again. The pruning moves into finally, and a CancellationException is rethrown rather than swallowed by the generic catch with its toast. I also disable the complete button while isUploadingPhoto is true. That stops the user from completing mid-upload and catching a half-updated set of ids and paths.

On success the code deletes the offline record whenever the network is available. With pending local paths in it, that deletion throws away the only durable copy of those paths before TaskSyncWorker can upload them. So I delete only when localPathsList is null. In the no-network branch the record is still kept as before. The comment above result.onSuccess needs updating to say the record stays for a worker run when it still holds photos to upload. The worker is queued either way, as the existing comment describes.

The tests need WorkManager on a held executor, so the worker does not run before assertions. One photo uploads successfully. A second upload is held, then failed. After completing the task online, the request must carry the first photo's id, and the record must still hold the second photo's path. Running the queued work should then upload the kept photo. A camera test that recreates the activity before the result arrives also exercises the path bookkeeping. I still need to check how TaskSyncWorker treats a record that is already completed but still has local paths. That is probably where the kept photo gets attached to the task.